Background modifiers throughout the Compose UI are applied through `BackgroundKt.I`, an unclear single-letter name that says nothing about its effect. Readers keep needing comments to explain these chains. Every call site should use a descriptive `background` name, with identical rendering.

In AggregatedAccountsContent, the root column builds its modifier by wrapping `fillMaxSize` with `BackgroundKt.I` and the themed light background colour, then applying 16dp horizontal padding through `PaddingKt.I`. The call draws a background, but its name hides that. The same pattern appears in many other screens, including bottom sheets, deposit account items and the calendar input. Several of those places carry comments about clip-then-background ordering precisely because the name is unreadable.

My plan is to switch each call to `BackgroundKt.background` and keep the same arguments in the same order. That keeps the clip, padding and background sequence unchanged, so rounded shapes still fill correctly. I am leaving the other terse names such as `PaddingKt.I` and `SizeKt.O` for separate passes. A wrapper around the old name would add indirection for no benefit.

Every remaining call site, including files I have not opened yet, has to move together, or the build will break wherever the old name survives. A screenshot test of the aggregated accounts screen should confirm that the background colour and padding render exactly as they do now.